Tapping a search result in the aircraft search list always crashes the app with a NullPointerException, even when the tapped item holds valid data. A tap should no longer crash. Since nothing handles the click, it should simply do nothing beyond the existing data reads.

In the SEARCH_RESULT_CLICK branch of MultiActionClickListener, the code first checks that the click is not throttled by ClickThrottle.isFastClick(-1). It also checks that the owner's adapter, cast to SearchResultAdapter, is non-null. It then casts data to SecondNode and reads getAircraftBean().getId() and getIsGroup().intValue(), and finally executes throw null. So every accepted click ends in a NullPointerException. The old comment admits no handler is reachable; SearchResultAdapter probably drops its result listener, though I should confirm that in the adapter. The fix is to remove the unconditional throw and let the case fall through to break.

I am keeping the getter calls. A null aircraft bean or a null isGroup still throws, which matches the current behaviour for bad data. I am also not wiring up a new handler, since none exists to call. Both comments need updating to describe this. A test should check that a click on a SecondNode with a valid bean and isGroup completes without throwing. It should also check that a throttled click, or a null adapter, still skips the branch.